On the audio/video manuscript screen, when a server request fails, or when the publish-confirm button is tapped before the detail has loaded (or outside the 见报稿库), the user does not get the expected explanation such as "获取服务器信息失败…" or "请点击…或者…". These messages should reliably appear so users know what went wrong.

Each failure path in query_yinshipingaojian builds a message and then sends _ShowMessage to mHandler. The problem is where the text is stored. The first catch writes it to `result`. The 见报 confirm path writes it to `xmlString_Service`, both in its no-label guard and in its catch. The handler for _ShowMessage probably displays sReturnString, so the user sees an empty or stale message. Writing into `xmlString_Service` may also leave server-response state in an odd shape, which I still need to check.

I will assign the message to sReturnString at all three sites. I keep the Message/_ShowMessage dispatch unchanged instead of adding a new message type or adjusting the handler, because other screens already use this channel. query_tupiangaojian has the same mix-up in its catch blocks and its "请点击见报确认或者取消见报" guard, so it needs the same fix.

A test should force a server failure and check that the displayed text starts with "获取服务器信息失败". It should also trigger confirm with an empty Confirm label and check that the "请点击" prompt appears and that no request goes to the server.